The view-binding classes, including ActivitySingleVideoBinding, name their parameters and locals with opaque names such as `z` and `str`. Readers of `inflate` and `bind` have to trace the code to learn that the boolean decides whether the inflated view gets added to the parent, and that the string is the name of a missing view id. The names should state their purpose, with no change in behaviour.

In ActivitySingleVideoBinding, `inflate` takes a `boolean z`. It inflates layout 2131558526 into `viewGroup` without attaching it, then calls `viewGroup.addView` only when `z` is set, and returns `bind(inflate)`. In `bind`, `String str` receives the resource name of the id in `i` once a `findViewById` lookup returns null, and that name goes into the NullPointerException message. I'm renaming `z` to `attachToParent` and `str` to `missingId`, because that is what each one holds.

I'm doing this as a pure rename, not a restructuring. I keep the declaration of `missingId` at the top, the assignment, and the message text "Missing required view with ID: " exactly as they are, so behaviour and error output stay identical. The sibling bindings get the same names so the classes read consistently. That includes ActivitySearchUserBinding, ActivitySendDynamicBinding, ActivitySettingsBinding, ActivitySearchMemberBinding, and the inline `str` in FragmentPtaShopCartDialogBinding. Any doc comments that mention `z` need updating to the new name. Java callers pass arguments by position, so no call site changes. A test, if I write one, should check that inflating with attachToParent true adds the view to the parent, and that a missing ProgressBar produces the same exception message as before.